The AddingParticipant-to-AddingParticipantDvo mapper writes into fields whose names do not match the data. The code name goes into `type`, and the url goes into `buttonText`. The view object's fields should say what they hold, so the screens reading them are not misled and data is not misplaced.

At present `map` copies `from.code.name` into `type` and `from.url` into `buttonText`. The KDoc repeats this: it says the type is the enum constant name of the code and that buttonText is filled from url. A url has nothing to do with a button label, so anything that reads `buttonText` gets a link where it expects a label. The fix is to map into fields that say what they carry, `code` and `url`, and to update the KDoc to match. That is better than adding a real button label, because the domain model has no such value to give. Title, subtitle, icon, tips, and the order-preserving maps of buttons and inputs stay as they are.

The Dvo class itself probably needs its `type` and `buttonText` properties renamed, and every consumer that reads them needs a look. Other screens in the project are getting similar field renames. A mapper test should check that `code` equals the enum's `name`, that `url` passes through unchanged, and that empty lists of buttons and inputs map to empty lists.